The Engine settings code has three persistence problems. The order buffer file streams are opened for saving and loading but never closed, so file handles leak, especially when serialization fails. When server settings need saving during load, the save happens before the loaded values reach SettingsDatabase, so it probably writes stale values. On first start with no settings password, general settings are saved halfway through loading, which can overwrite the stored settings that come later with defaults. Streams should always be released, and saves should write the complete, current settings.

The order buffer save opens a FileOutputStream through openFileOutput, wraps it in an ObjectOutputStream, writes MyOrderBuffer and flushes. Nothing ever closes the stream. The load path is the same: it opens a FileInputStream, reads an OrderBuffer through an ObjectInputStream and hands it to SettingsDatabase.INSTANCE, and that stream is never closed either. If writeObject or readObject throws, the existing catch blocks handle the exception but the file handle stays open. Even on success the handle is only freed whenever the garbage collector finalizes it.

I'll wrap the work after opening in try/finally and close the underlying file stream in the finally block. Closing the raw stream rather than the object stream still covers the case where the ObjectOutputStream or ObjectInputStream constructor itself throws, such as a corrupt or empty header on load. The write side flushes before the finally block runs, so no buffered data is lost. An IOException from close is still caught by the surrounding catch: IOException on the save side, Exception on the load side. I'm not adding try-with-resources, so the style stays close to the rest of the file.

The server settings load has an ordering bug. It works out bSaveServerSettings while it normalizes values such as iMplusApiTimeout, but it calls saveServerSettings(ctx) before it stores strServerAddress, iServerPort, the current Terminal, the font size percentage, the visible button rows and the rest in SettingsDatabase.INSTANCE. If saveServerSettings reads from SettingsDatabase, and that needs confirming in the method itself, it writes the previous in-memory values or defaults instead of the corrected ones just loaded. The fix is to make the save the last step of the try block, after every setter has run.

The general settings load has the same problem in a worse form. When ChangeSettingsPass is missing or empty, it sets strStandardPassword and calls saveGeneralSettings(context) right away, before ExceptionsLog, ToonStopwatchPopup, ToonBerichten and the other later fields are read from SharedPreferences. That save probably writes whatever SettingsDatabase held for those fields, which could clobber values already stored in preferences. I'll record the need in a local flag and call saveGeneralSettings once at the end of the try block, after the last setter. The comment next to the password handling needs rewording, since the write-back now happens after loading instead of at once.

I'm deferring rather than reordering the loads because the password check sits early for a reason and the other setters don't depend on it. A single flag checked at the end matches the bSaveServerSettings pattern already used in the server settings path. If an exception is thrown partway through loading, the deferred save is skipped. That seems acceptable, because saving a half-loaded state is exactly the problem being fixed.

For tests, I want to start from preferences that have an empty ChangeSettingsPass but non-default values for the later booleans. After loading, the stored preferences should hold the standard password and still keep those boolean values. For server settings, a case that triggers bSaveServerSettings should end with storage holding the corrected values, including the re-read timeout. For the order buffer, a serialization failure on save or a corrupt file on load should still close the stream, and a normal save followed by a load should give back an equal buffer.